Several field names across the activities are misspelled or cryptic, which makes the code harder to read and search. In the category list activity, the array of category names that feeds the list and the LearnActivity "Key" extra is spelled "leran". Likewise, the question array in the answers screen and a topic counter in the quiz screen have unclear names. The fields should have plain, correctly spelled names, with behaviour left exactly as it is.

In LearnCatagaryActivity the field leran_cat_data is loaded from R.array.catagary and used in three places. It backs the ArrayAdapter on list_learn_cat. It is indexed by position in onItemClick when no interstitial is shown. It is indexed by mposition in onInterstitialDismissed when one was shown. In both cases the chosen string goes out as the "Key" extra to LearnActivity. The only problem is the typo, which also appears in the comment explaining why the click position indexes the array directly. I am renaming it to learn_cat_data and updating that comment so the two stay consistent. I am leaving the class name and the resource name catagary alone. Renaming those would touch the manifest and the resource files, which is a much larger change than a field cleanup.

The same pass renames qata to qdata in AnsActivity and jsr to topicNumber in QuizActivity. jsr is public static, so I still need to search the rest of the project for any outside references to QuizActivity.jsr before renaming it. The category field is package-private, so I should check that nothing else in the package uses it. The rename should not change behaviour, and a successful compile is the main check. A simple test would tap a list row with no ad loaded and confirm that LearnActivity receives the matching category string as "Key".